The ad show listener's close and load callbacks take an `InfoConfig` as their second argument. That no longer matches the configuration object the rest of the ad flow now passes around, so callers and implementers disagree on types. The callbacks should accept `CpuSettings` instead, so the listener fits the current config type.

Right now `AdShowListener` declares `onAdClosed(Activity, InfoConfig)`, which is marked deprecated, and `onAdLoaded(Context, InfoConfig)`. The nested implementation overrides both with the same `InfoConfig` parameter. The other callbacks take different types. `onAdClicked` takes `AdConfig3` and `onAdShown` takes `Settings2`, and those stay as they are. The caller side of the ad flow is probably moving to `CpuSettings` as the object handed to load and close events. That leaves this interface mismatched. I'll change the parameter type in both the interface declarations and the overrides. I'll keep the parameter name `infoConfig` and leave the method bodies untouched, since those bodies never read the argument in the lines I'm editing.

I could add overloads that accept `CpuSettings` next to the old ones. That would force every implementer to handle both, and `onAdClosed` is already deprecated, so a straight type swap is cleaner. Every other implementer of `AdShowListener` and every caller of these two methods still needs a look and a matching update, or compilation breaks. A test should implement the listener, call `onAdLoaded` and `onAdClosed` with a `CpuSettings` instance, and check that the same instance reaches the callback.